On the order review screen, changing a line in the Update Item dialog after picking a discount leaves the discounted total at its old value. It should follow the new cart total, and the posted order should carry the matching discount, grand total and stock change.

Today, `Adapter_OrderItems_Card` opens `ViewDialog_AddItem` when a line's card is tapped. On dismiss, it rebuilds the review list by calling `Home.orderReviewFragment.setSelectedItems` with the cart string stored under `cartType`. Nothing recomputes the discount, so `discamt` keeps the figure worked out from the pre-edit total. The saved order probably takes its discount and grand total from that stale state. I will call `updateDiscount()` on the review fragment right after `setSelectedItems` in the same dismiss listener. That listener already runs for every edit, whatever the cart type, and it comes after the list has been rebuilt from the stored cart, so the recalculation sees the new total. A dismiss with no change simply recomputes the same value. Any exception is still swallowed by the existing empty catch, so a failure would go unnoticed. That is worth keeping in mind.

The test picks the second discount option and checks ₹.403.2. It then opens the first card, sets `ed_disValue` to 5, presses OK and expects ₹.201.6. It also checks that the posted order has a discount of 22.4, a grand total of 202.0, and stock of P4 at 115.